In the video folder grid, tapping a folder row in this branch of the adapter does nothing. The row's listener casts the activity to View.OnClickListener, and when that cast fails the row is left without a listener. Tapping any folder row should open that folder's videos, the same way the other branch already does.

Right now this branch of the bind code calls linearLayout1.setOnClickListener((View.OnClickListener) mContext). According to the comment above it, if the activity does not implement View.OnClickListener the cast throws, and the surrounding try block swallows the exception. The thumbnail still gets set, but the folder name is set only after that line, so it is skipped too, and tapping the row does nothing. So the adapter depends on the hosting activity supplying click handling that it probably does not have.

I'll replace the cast with an anonymous listener that does what the other branch does. It calls initPhoneImages with the bucket's bucketName and bucketId and updates mContext.currentPath to show the bucket name. That keeps the behaviour inside the adapter and removes the dependency on the activity's interfaces. I still need to check whether position is captured correctly when the listener fires: the variable has to be effectively final, and rows can be recycled. A test should tap a row in this branch and check that the matching folder's files load and the path text changes.